The flash screen settings binding and the view models behind it declare their observable state with a class named `b0_2`. It is unclear what that class is, and it is not the lifecycle library's usual mutable live data type. Anyone reading or changing the flash settings, theme settings or home switches has to guess how these fields behave. The holders should be declared and created as the standard `MutableLiveData`, so their behaviour is plain and the code builds against the real lifecycle API. What users see must not change: switch and radio selections keep updating and persisting the same values.

Right now FlashSettingsBinding uses `androidx.lifecycle.b0_2` in several places. It declares the `flashScreenEn` and `flashScreenColor` locals with it. The radio group handler reads `viewModel.flashScreenColor` into it. `onFieldChange` casts the incoming object to it for cases 0 and 1. The two handlers, `onChangeFlashScreenEnabled` and `onChangeFlashScreenColor`, take it as a parameter and set dirty flags `0x1L` and `0x2L` when `fieldId` is 0. The only things the code needs from these fields are get and set value and observation, which is exactly what `MutableLiveData` offers. So the unclear type adds nothing but confusion.

I could keep `b0_2` and make it a thin subclass of `MutableLiveData`. That would leave the misleading name spread through every binding and view model. I would rather use the library type directly everywhere. I'll keep the raw, non-generic form the code already uses. Adding type parameters now would widen the change and mix a typing cleanup into what should be a pure rename.

This only works if every side agrees on the type. The binding casts whatever object it registered for a field, and that object is the view model's field. If the view models still built `b0_2` while the binding cast to `MutableLiveData`, or the other way round, the cast would fail or the code would not build. So the same change has to cover several other places:
- `FlashScreenViewModel` and `ThemeViewModel`, which declare and construct the fields.
- `ThemeSettingsBinding`, including its `modifyTheme` handler and imports.
- `SwitchCheckedListener`, which writes to `powerEnabled`, `voiceAlertEnabled` and `ignoreProfileEnabled`. This means `HomeViewModel` probably needs the same change.

Once that is done, I'll search the whole project for any remaining reference to `b0_2`.

Behaviour should stay identical. A test should check that `onFieldChange` with index 0 or 1 and `fieldId` 0 returns true and marks the matching dirty bit. It should also check that a non-zero `fieldId` returns false. For the flash background radio group, choosing black, blue or red should still set and persist the colour. Any other checked id should leave the colour value unchanged, and that value should still be persisted.